Tweet media galleries do not round their cells' corners correctly. Only the corners on the outer edge of the grid should use the card's radius, inner corners should be square, and the top corners should stay square when the gallery ignores its top corner.

Today the gallery binding in TweetGalleryView builds a cornerFlags bitmask from the cell's grid position. Bit 8 is set for the last row and last column, and the other bits are presumably set for the other edges in the same way. It then fetches the model from appMediaItemView.getShapeAppearanceModel() and calls setCornerFlags on that object. When getIgnoreTopCorner() is true, it first masks the flags with -4 to drop bits 1 and 2. Changing the fetched model probably never reaches the view, because the card only redraws its shape when a model is handed back through setShapeAppearanceModel. So the cells likely keep whatever corners they had.

I'll put the bit-to-corner mapping on AppMediaItemView itself, since the view knows its own radius and can apply the result. It builds a new model with toBuilder(), setting each corner to getRadius() or 0 by bit (1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right), and sets it on the view. The gallery then calls appMediaItemView.setCornerFlags directly, and the ShapeAppearanceModel import goes away. Because every call writes all four corners, a recycled cell loses stale rounding. A flags value of 0 gives a fully square cell. The radius is read when the call is made, so a later radius change would not be picked up. Any other caller that mutates the model in the same way still needs a look. A test should check the corner sizes for a corner cell, an inner cell, and the ignore-top-corner case.